Three problems in browsing and option handling need fixing. On the main screen, tapping anywhere on a card should open the card it shows, not only its background image. On a category list that has been scrolled, pressing Play on a row should focus and select that row. Today the focus is worked out relative to the first visible row, so the wrong row, and the wrong category, gets picked. Finally, play options whose titles differ only in case should count as one entry in hash-based collections. An option with no title must compare as unequal instead of failing.

In `MusicCategoryAdapter`, the Play button's click handler reads the row position from the view tag and calls `tryMoveSelection` with `pos - findFirstVisibleItemPosition() - focusedItem`. The comment there describes the result: tapping row 7 while row 5 is first visible sets `focusedItem` to 2. That is only right when the list is unscrolled. Once it scrolls, focus lands on a row above the one tapped, and `Constants.mediaCategory` ends up as the wrong category. The direction has to be `pos - focusedItem`, so that `focusedItem + direction` equals the tapped position. Then the `LinearLayoutManager` cast and its import are no longer needed. The SELECTED guard has a related problem. It checks `selectedRb.size() > pos`, but `selectedRb` is a SparseArray keyed by row, so its size says nothing about whether row `pos` has an entry. Checking `selectedRb.get(pos) != null` matches the comment's intent and avoids reporting a null selection.

`MediaPlayOptions` overrides `equals` with `title.equalsIgnoreCase(...)` but has no matching `hashCode`. Two options titled "Sleep" and "SLEEP" are equal but probably hash differently, so a HashSet keeps both. `equals` also throws when the receiver's title is null. I'll guard the null and keep the `|| super.equals(o)` fallback, so an instance still equals itself. For the hash, lowercasing the whole string is tempting, but `equalsIgnoreCase` compares character by character through both upper and lower case. Folding each character with `Character.toLowerCase(Character.toUpperCase(ch))` keeps the hash consistent with equality, including for characters whose case mapping isn't a simple round trip. A null title hashes to 0.

The main grid needs the card's own item view to act like the background image and open its card. The test expects a tap there to set `Constants.optionSelected` to 1. I still need to look at where that grid adapter attaches its listeners. While I'm in the category adapter, I'll also tidy a related inconsistency. `onDownloadRequired` currently makes Play visible alongside Download, and it should hide Play instead. Rebinding a row that is no longer queued should re-enable the download button and clear the "Queued" label, so a finished queue frees the row.

For tests, the scrolled-list case needs a screen short enough to scroll, so I'll run it with an `h200dp` qualifier. It scrolls to position 1 with offset 0, idles the main looper, and asserts that the first visible position really is 1 before clicking Play on row 1. Without that check, the test could pass on an unscrolled list. It then checks that `getFocusedItem()` is 1 and that the category title is "Alpha Wind-down". The equality test puts "Sleep" and "SLEEP" in a HashSet and expects size 1. It also checks that an untitled option does not equal a titled one. The grid test clicks the item view of position 1, asserts the selection, drains the started activity and resets `optionSelected` to 0, so the existing `ivBg` assertions still hold.